The queue page does not work fully when it is built from the app's container. Tapping a track in the queue list should start playback from that track, and a row's remove action should take that track out of the queue. Neither has anything behind it today. The page also needs to know whether the player is ready so it can show its loading state. Right now it gets its inputs from viewing-tracker definitions whose own module is no longer included. The page should play, remove and show loading correctly with only the queue module loaded.

The queue module's section for the queue page does three things today. It registers the breadcrumb view model factory. It binds a single TrackingStateStore through DefaultSingleFactory. It binds a StateUpdateConsumer factory through RepositoryFactory. Both of those are app.di3 definitions, and they are fed by calls whose names, xm0.d_2 and um0.a_2, are unclear to me. The comment already admits that app.di3's module is out. So these bindings keep the tracker's store resolvable, but they serve nothing the page actually uses. Meanwhile the row tap, the row remove and the loading flag have nothing bound, so the page cannot resolve what it needs.

I'll drop both tracker bindings and their imports. In their place I'll bind FlagSupplier to PlayerFlagSupplier, which reads the player's readiness. For TrackIndexSource I'll write a small object in the module: it runs MoveQueueToIndexUseCase for the tapped index and then QueuePlayer.build(), so the queue moves first and playback starts after. The queue row's QueueTrackSource comes from a different package and clashes by name, so I'll import it under the alias RemoveQueueTrackSource. It will call PlaylistSyncSource.loadPlaylist with the track's uid, because that store's loadPlaylist removes by uid. Writing thin adapters over use cases that already exist avoids pulling the old di3 module back in just to satisfy the page.

I still need to check that nothing else in the project resolves TrackingStateStore or StateUpdateConsumer from this module. The page test now covers QueueFragment as well as the list. It should pin three behaviours: a tap plays the queue from that track, a remove leaves the queue without that uid, and the loading flag follows the player's readiness.